The news feed's accessors are named after the wrong fields. The home page listener checks the "category" to decide whether an article has a photo and uses it as the image link. It counts "time" separators to get the number of photos. Photo titles and captions come from "tag" and "subtitle". Anyone reading or changing the photo gallery code is misled. The accessors should be named for the image data they really return, with no change in behaviour.

In HomeMasterPageListener the photo block depends on getCategory(page). A single space means no photo. Otherwise getCategory(page) is passed to ImageLoadTask as the image link, and the watermark shows "1/" plus countTimeSeparators(page) + 1. The feature, video and home sub views use the same accessors, along with getTimeParts, getTagParts, getSubtitleParts, getTag and getSubtitle, to build pages of large images with titles and captions. The data is right; only the names are wrong.

I could add correctly named wrappers and leave the old ones in place. That would keep two names for each field, and the misleading ones would still be used. So I'm renaming on the news data class to getImage, countLargeImageSeparators, getLargeImageParts, getImageTitleParts, getImageCaptionParts, getImageTitle and getImageCaption, and updating every caller across the views together so nothing still calls the old names. The " " sentinel, the length() > 1 checks and the separators + 1 page count all stay exactly as they are. The comments here still mention "category" and "times", so they probably need a look. A test should confirm that an item with two separators still shows "1/3", that " " keeps the layout hidden, and that ImageLoadTask gets the same link as before.